Several activities use local variable and parameter names that are misspelled or say nothing about what they hold, such as "daNumberRespourceId", "a", "l", "viaP1", "dabuilder" and "mInitTabs". This makes the code harder to read and maintain. Rename them to accurate, descriptive names without changing any behaviour.

In CallDaActivity, the dial handler looks up the "danumber" string by reflection. It stores the id in a local named daNumberRespourceId, with a typo, and then passes it to getResources().getString. Some of the other activities have the same kind of problem. RefinementActivity keeps baseline option ids in a field called mInitTabs. NewVerticalMapActivity names a formatted address "a" and the lock button "snmButton". DirectionsListActivity uses "l", "viaP" and "viaP1" for the waypoints. I'll fix the spelling to daNumberResourceId and give the names elsewhere clearer ones in one consistent pass.

These are pure renames, so the reflection lookup, the ACTION_DIAL intent and the catch-and-toast fallback all stay as they are. The only risk is missing a use of a renamed name, and the compiler would catch that. One of the other activities renames a field rather than a local, mInitTabs, and for that I'll update every use within the class. No new test is needed beyond a clean build.